After entering their email on the splash screen, a verified customer whose response has ShowCarwashes "0" gets only the message dialog and stays on the email screen. They should go on to the main menu, since they are already verified and need no passcode or carwash selection.

In the response handler, ShowCarwashes and the IsVerifiedCusotmer flag are trimmed of double quotes. "0" with an unverified customer goes to the passcode screen. In the other branch, only ShowCarwashes "1" leads anywhere, to go_next_select_car(). So "0" with a verified customer falls through, and the comment says as much: the user sees the dialog and nothing more. I'll add an else-if inside that branch that calls go_menu() when isverified equals "1", compared case-insensitively the same way as the existing "0" check. I'll also update the comment.

ShowCarwashes "1" still wins no matter what the verified flag is. A verified flag other than "0" or "1" still stays on the screen unless ShowCarwashes is "1", which I think is fine. I need to check that go_menu() exists in this activity and opens the main menu. A test should cover each of the three routes and confirm that unexpected verified-flag values cause no navigation.